Several local variables in the organization-set edit plugin carry misspelled or misleading names: a set of company ids is called "componySet", a row index is "currentIdex", and the result of querying summary bills (ifp_plansum) is named "planAdjustCols" as if it held adjustment bills. The same kind of typo appears across neighbouring plugins in this codebase. The names make the code harder to read and search, and the wrong name suggests the wrong entity is being checked. They should be corrected to accurate spellings and meanings, with no change in behaviour.

In this class, the method that sets up the tree entry collects each edit bill's "company" value into a set and disables the "eorg" cell for rows whose org id is in that set. That set is spelled componySet. The deletion check queries "ifp_plansum" with the shared company-and-template filter and blocks deletion if anything comes back. Its result is called planAdjustCols, which contradicts both the entity it queries and the tip text about downstream summary bills. The handler that appends a row under the current tree node stores the row index in currentIdex. None of these are bugs in logic. They are naming errors that mislead readers and make searching harder.

I plan to rename them to companySet, planSumCols and currentIndex. All three are method-local, so each rename only has to be applied consistently within its own scope. The planAdjustCols name could be a hint that an adjustment query was meant here, but the entity string "ifp_plansum" and the message both point to summary bills. So I keep the query as it is and make the name match it, rather than changing what gets queried. The same cleanup applies in sibling classes: compaynStr, batchAddDimColumInfo, columsetDO, getFiledSetProp, loger and deaExtBasedataQFilter get fixed together.

The renamed private methods only need their callers within the same class updated. loger is a public static field, though, so I still need to check whether anything outside DetailPlanEdit refers to it before renaming it to logger. No behaviour should change, so the existing tests should pass as they are. If I add a test, it should check that a row whose org is one of the bills' companies stays non-editable, and that deletion is still refused when summary bills exist.